The user-agent helper has misspelled names: the mobile regex constant is called "mobileAngentReg" and the local pattern "mobliePat". Fix these typos, along with similar ones in sibling utility classes, so the code reads cleanly and is easy to search. Behaviour must not change.

In UserAgentUtils, the private static constant holding the mobile user-agent regex is spelled mobileAngentReg. Inside isMoblie, that constant is compiled case-insensitively into a local named mobliePat, and a matcher then looks for any whole-word token with find(). These are internal names only. The constant is private and the other is a local, so I can rename them to mobileAgentReg and mobilePattern without affecting callers. I will not change the regex string, the CASE_INSENSITIVE flag or the find() logic.

The public method name isMoblie is misspelled too, but it is part of the public surface. Renaming it would break callers, probably in other modules, so I leave it alone and keep this work to private and local names. The same kind of cleanup is going into MobileUtils, TranscoderUtils and PhoneNumber. Any test should only confirm that isMoblie still returns true for an agent such as one containing "iPhone", returns false for a desktop agent, and still throws on null.